The MephiStun bolt can pass straight through walls. It moves in fixed steps, and a thin wall that falls between two sample points is simply jumped. The bolt then goes on to stun targets behind cover and to draw its particle line through solid blocks. The bolt should stop at the face of the first solid block along its path and set off its impact effect there, however the wall lines up with the step length.

Each tick the runnable advances `cursor` by `stepVec` and draws substep particles from the previous position to the new one. Then it checks whether there is a wall by calling `cursor.getBlock()` and testing `isPassable()`. So the only block that gets examined is the one at the end of the step. Any non-passable block crossed in between is never looked at, and a one-block wall is skipped whenever a step lands past it. One fix would be to raise `LINE_SUBSTEPS` and test the block at every substep. That only narrows the gap and costs more block lookups. Instead I trace the whole step with `rayTraceBlocks` from `prev` along `stepVec` for `STEP`, using `FluidCollisionMode.NEVER` so water doesn't stop the bolt. I pass `ignorePassableBlocks` as true so grass and flowers still let it through, which matches the existing comment.

When the trace hits something, I pull `cursor` back to the hit position before the substeps are drawn. I also need to check that the substep loop doesn't still draw all the way to `prev + stepVec`, or particles will show past the wall. `hitBlock` then becomes true if the trace hit, as well as in the old passable check, so the explosion and stun happen at the wall face. One edge case is the hit position sitting on a block boundary, where `getBlock()` may return the air block in front of the wall. That is why the trace result has to count on its own. A test should fire at a one-block wall placed between two sample points and check that the bolt stops at the wall and stuns nothing behind it.